The account controllers call the same few helpers by many different names. Posting a request is HttpUtils.postJson, sendRequest or request, depending on the file. Reloading the merchant after an update is refreshMerchant, refreshUserDetail, requestUserDetail or loadUserDetail. Reading the stored user is getCurrentUserDetail in some places and getUserDetail in others. Each operation should have one name that every controller uses, so the code is easier to follow and maintain.

In this controller, updateAccount sends the 10041 request to ApiConstants.UPDATE_USER_URL through HttpUtils.postJson. On a result of 1, uploadCallback reloads the merchant through AccountApi.refreshMerchant, casting the host activity to BaseMultiImgActivity, and then shows the success toast. checkIdCardImages re-reads userDetail through getApp().getCurrentUserDetail() before it looks at the front and back photos. None of this is broken. The problem is the naming: FirmLicenceController uses the same names as this file, but ImageUploadController and the other account controllers call the same operations by different names.

I'm settling on HttpUtils.post for sending, AccountApi.fetchMerchantInfo for reloading the merchant, and getApp().getUserDetail() for reading the user detail. getUserDetail is already what AccountInfoController uses. In this file I only switch the three call sites. The URL, the request body, the null callback and the toasts stay as they are. I still need to confirm that post sends the same way postJson did to UPDATE_USER_URL, and that fetchMerchantInfo refreshes the stored detail the same way. Otherwise checkIdCardImages could read stale photos right after an upload. A test should check that a result of 1 still triggers a merchant reload plus the success toast. It should also check that checkIdCardImages sees a photo stored after the controller was built.